Keyboard show/hide calls go through a helper named KeyboardUtils2, which is imported from several packages depending on the file. Callers should all use one keyboard helper, KeyboardUtils in the keyboard package, so that hiding the keyboard works the same everywhere and is easier to maintain.

Today SearchActivity imports keyboard.KeyboardUtils2 and calls its hideKeyboard(this) in two places. One is the editor action listener when the action is IME_ACTION_SEARCH. The other is the searchBtn click handler. Both then call search(SearchType.MANUAL, null). Other callers import a class with the same KeyboardUtils2 name from util, qz, support, helper, app.support, app.keyboard and com.gh.gamecenter.util. Hiding the keyboard is therefore split across many copies of the helper. I want every caller on one class, keyboard.KeyboardUtils.

In this file I only swap the import and the two hideKeyboard(this) calls. The listener's return value stays as it is, and so does the search flow. Other callers also use the hideKeyboard(context, windowToken), hideKeyboard(activity, view) and showKeyboard(activity, view) forms. KeyboardUtils therefore needs to offer all of these overloads, which still needs a check. Once nothing imports the old helper classes, they can probably be deleted. A test should confirm that pressing search, or tapping the button, hides the keyboard and still runs a manual search.